The ViewBinding class for TemplateViewPagerParentFragment, like several sibling binding classes, looks up each view through a helper with an unclear single-letter name, `Utils.c`. Reading or debugging these bindings means guessing what that call does, and the code does not match the ButterKnife API that developers know. The bindings should call the descriptively named ButterKnife method for finding a required view of a given type. Every field, view id, description string and expected type must stay exactly as it is, so the fragment behaves the same at runtime.

The constructor takes the target fragment and the root view. It fills nine fields: toolbar, llLanguage, tvLanguage, progressBar, tabLayout, viewPager, filterSortLayout, showFilterLayout and showSortLayout. Each comes from a call of the form `Utils.c(source, id, "field 'name'", Type.class)`. That is the shape of ButterKnife's required-view-as-type lookup: it takes a source view, an id, a human-readable description used when the view is missing, and the class to cast to. The only problem is the name. `c` says nothing, and every binding that copies it stays hard to read.

I will call `Utils.findRequiredViewAsType` in every assignment and keep all four arguments as they are. I could add a local alias or wrapper named `c` and leave the call sites alone, but that would keep the unclear name alive and add a layer for no gain. Calling the library method directly is the plain fix. This file already uses the name `Utils`. I still need to check that its import points at `butterknife.internal.Utils` and not some other class, because a sibling binding, SharedVideoCardFragment_ViewBinding, imports `butterknife.b.a` and calls `a.c`, so its import has to change along with its call sites. DraftCardDetailsFragment_ViewBinding and CreateFragment_ViewBinding need the same rename. Further bindings probably follow the same pattern and should be swept too. The overridden method after the constructor, probably `unbind`, needs a look for any other uses of the short name.

The ids must not move between R classes during the edit. Here they use the unqualified `R`, while siblings mix in ids from other R classes. A test should inflate the fragment's layout and check that each of the nine fields is non-null and has the expected type, for example that tabLayout is a TabLayout and viewPager a ViewPager. A second test should bind a layout with one required id missing and confirm the lookup still fails and names that field through its description string.